The game code uses vague names that say nothing about what they hold. Examples are `mover1` and `mover2` for the shooter and next birds, `buttonWidth` and `buttonHeight` for the grid cell size, and `level` for the number of levels. I want names that say what each value is. The play test has to keep passing under the new names.

Right now `GameCanvas` builds `mover1` at the shooter position (0, -0.75) and `mover2` at (0, -0.9), where it is drawn in the second nest. `MenuView` aims and flies `mover1`. `buttonWidth` and `buttonHeight` come from the first bird frame, and `offsetX` for the cell grid is derived from `buttonWidth`. So they are cell dimensions, not button sizes. `level` is fixed at 27 and used as the upper bound for level selection and progression, so it is a count. I am renaming these to `shooterBird`, `nextBird`, `cellWidth`, `cellHeight` and `levelCount`, and `buffer` to `marks`. I am renaming rather than adding accessors, so there is no second name for the same thing.

The fields are package-private, so the tests read them directly. `PlayTest` sets the shooter frame and checks the wall bounce at `-1 + cellWidth / 2`, and it has to switch to the new names. `StartTest` also needs its local renamed. Behaviour is unchanged, so the existing tests are enough. They should still pin down the wall bounce position and the starting `offsetX`. Other users of `level` or `buffer` may still need a look.